The "my ask bar" follows and questions screens can crash when the server returns a non-blank response that is not valid or expected data. A bad response like that should be treated the same as an empty one: the view gets a null list and the app keeps running.

In both success callbacks of MyAskBarPresenterIml, the code checks that the view is still attached. Then it turns the result string into a bean through MyAskBarFollowsBean.objectFromData or MyAskBarQuestionBean.objectFromData, but only when the string is not blank. A blank result already gives a null bean, and the view then receives a null list. A non-blank but malformed payload, such as an HTML error page or JSON in a different shape, probably makes objectFromData throw a runtime parse exception, likely from Gson. Nothing catches it inside the callback, so the app crashes.

I will wrap each parse in a try block that catches RuntimeException and sets the bean to null. The existing null-to-null-list path then handles it. I catch RuntimeException rather than one specific parser exception because I have not checked which exceptions objectFromData can throw. Changing the two bean classes would be another option, but keeping the fix in the presenter touches less code. A test should feed both callbacks malformed input and check that the view gets null without any exception.